When a roaming pack purchase fails, the error navigator reaches the failure screen through an opaque helper call and a constructor that takes a bit mask and placeholder arguments. This is hard to read and easy to get wrong. It should build the failure route with clear, explicit arguments and navigate plainly, and the screen it opens and the title and message it shows should stay the same.

Today RoamingPackPurchaseErrorNavigator builds a RoamingPackPurchaseSuccessFailedRoute with false, the error's title and message (or null), then null, null, the magic mask 24 and a trailing null, so that the last two route arguments fall back to defaults. It then calls NavController.u(navController, route, null, 6). Both calls are defaults-style helpers with unclear names and flag values. The fix is to pass every real parameter directly: the failure flag, title, message, a null for the slot before last, and an empty string for the success response's JSON copy, since a failed purchase has no response to serialize. Then it calls navController.navigate(route, null, null).

Other navigation call sites are moving to direct calls in the same way. I still need to check that the route's fifth parameter really is that JSON string, that the destination accepts "" rather than crashing on a parse, and that a null error still gives null title and message. A test should pin down that the route it builds carries false, the error's title and message, null for that other field and "" for the JSON.